Three problems in triage. When an image upload fails, the retry screen should mark exactly the failed pictures as not uploaded, but it cannot tell which picked attachment a failed upload came from. Finishing triage disables the action messages with the threads reversed: the work runs on the main thread and the result arrives off it. A slider answer that has no value should still be submitted, as an empty string. The upload-state flag also needs a clearer name that says the upload succeeded.

In `checkFailedImageUploading`, each attachment is matched against the failed images by looking up `uploadedImagesMap[Uri.parse(it.uploadedUri)]` and comparing the result with `attachment.uri`. The copy pipeline maps each attachment through `CopyAttachmentToLocal` but never records which local copy came from which picked attachment. Unless something else fills the map, which I still need to check, the lookup finds nothing and every attachment is reported as uploaded. I want to record the pair inside the copy step, where both values are known: after `apply(attachment)`, if the result has a `value`, store it with `attachment.uri`. A copy that produced no value adds no entry, and `CopiedAttachmentFilter` then drops it as before. A test should upload two images, fail one, and check that the `UploadFailed` list marks only that one.

While I'm here I'm renaming the `UploadImageModel` flag from `isUploaded` to `isUploadSuccessful`. The data class and every place that reads it have to change with it.

`triageFinished` calls `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(Schedulers.io())`, which is backwards. The disabling work runs on the main thread and the result handler runs on io. Swapping the two fixes both, and matches the pattern the other view models use.

For the slider step, `answer.answer` is probably nullable now, while `callSubmitAnswerApi` expects a string. Sending `""` means the question still gets submitted rather than the call failing to compile or sending null. A test should confirm that a slider answer with no value reaches the API as an empty string.